The response handling in ConnectionTask compares status codes against bare numbers: 401, 403, 404 and 408. A reader has to already know what each number means, and a mistyped digit would not stand out. The status checks and the error codes built into ResultError should say which HTTP status they mean, by name. How the task behaves must not change for any response.

In doInBackground, after reading responseCode, the code treats 401 and 403 the same way. It builds a ResultError with 403 and "Non authorized" and keeps the real status in rst.response_code. A 404 gets its own branch that returns an empty JSON array string. In the timeout catch, a ResultError with 408 is built. All of these are bare integer literals. HttpURLConnection already defines these codes as HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_CLIENT_TIMEOUT, and the class is probably already imported because the connection is opened with it. I prefer those constants over a private set of our own: they are the standard names and add nothing to maintain.

This is a pure rename of values. The constants hold exactly 401, 403, 404 and 408, so every branch and payload stays the same. The 401/403 condition uses a non-short-circuit `|`, which is odd but harmless for two int comparisons. I keep it so this edit changes readability only. The log messages and the comments about 403 and 408 can stay, since they describe the mapping in numbers that still match. A test should feed 401, 403, 404 and a timeout through the task and check that the serialized ResultTask has error code 403, the "[]" body, or error code 408, with response_code unchanged.